The signature import screen's crop handler still calls a bitmap-checking helper in ActivityUtils that no longer fits the reduced set of helpers now being used across the project. The handler should use a helper that remains, so the project builds and applying a crop to an imported signature still works.

Right now `applyCrop` calls `ActivityUtils.ensureValidBitmap(bitmap)` and ignores its result. It then shows the loading dialog and hands the bitmap to `WorkTask(28, this, bitmap)` for the background work. Elsewhere, call sites are moving to names that ActivityUtils keeps (`isActivityDestroyed`, `copyUriToTempFile`), and `toFolderList` is being inlined. So this call should move to `describeBitmap`, which reports the bitmap's size at the same point, before the dialog appears. I could keep `ensureValidBitmap` alive just for this one caller, but that works against shrinking the helper surface.

The risk is a change in behaviour. If the old helper threw on a null or recycled bitmap, that early failure goes away. I still need to check how `describeBitmap` handles null, and whether `WorkTask` copes with a bad bitmap. A test should confirm that a valid bitmap still shows the dialog and starts the work, and should pin down what a null bitmap does before the dialog.